Popups across the app report button presses through several unrelated callback types, each with its own method names (text review, photo review, empty, action, close, dismiss). This makes every dialog wire up differently. We want one popup listener with a confirm and a cancel callback used everywhere. For the delivery review chooser, the left button must still open the text review and the right button the photo review, which opens only after photo permission is granted.

Today `DeliveryReviewNavigator` extends `ModalPopup.ModalAction` and overrides `onTextReview` and `onPhotoReview`. The text path builds a bundle from `reviewData` and navigates to `action_to_write_text_review`. The photo path asks `WritePhotoReviewFragment.Companion.requestPhotoPermission` and navigates to `action_to_photo_review` only inside `onPermissionGranted`. The popup is moving to a single `ModalPopup.Listener` interface with `onConfirm` and `onCancel`, so this subclass and its named methods no longer fit. `EmptyAction`, `NoOpCallback`, `DeliveryDetailAction`, `CancelConfirmCallback` and the refund and exchange listeners are being converted the same way.

I'll implement the interface and map left to `onCancel` (text review) and right to `onConfirm` (photo review). This follows the left-is-cancel, right-is-confirm convention used in `BaseJoinFragment`. I could have kept a review-specific subtype with descriptive method names, but that brings back the fragmentation this work removes. A short comment on each method is enough to keep the meaning clear. Because this now implements an interface instead of extending a class, the `super()` call in the constructor goes away. I'm also moving `NavController` to the androidx import. I'm dropping the `@Override` on the anonymous `onPermissionGranted`; whether `PermissionCallback` declares it in a way that annotation checks still needs a look. Denying permission must still open nothing.

The place that builds this popup in `DeliveryFragment` probably needs checking, so the button labels match the new left/right order. A test should pin down three things: cancel navigates to the text review with the review data, confirm navigates to the photo review only after permission is granted, and denial leaves navigation untouched.